The monthly event's buy-confirmation listener still builds its request with the old RpcRequest class and imports ConfirmationListener from the old confirmation package. Every other purchase callback now uses the shared RPC message type and the common dialogs listener. This one should match them, so the codebase stays consistent.

BuyConfirmationListener in the monthly event package currently imports RpcRequest from events and ConfirmationListener from confirmation. In onConfirm it builds an RpcRequest named "monthly_buyShopItem", puts the item id with putInt and sends it through NvEventQueueActivity.sendRPC. The other confirmation callbacks are moving to rpc.RpcMessage and dialogs.ConfirmationListener. That includes GrandMonthlyBuyPackCallback in the same package, the duchess and prize-time callbacks and the pirates listener. This file is one of the places still on the old names, so it would not line up with them.

The behaviour stays exactly as it is. I only change the two imports and construct an RpcMessage directly instead of an RpcRequest. The local variable keeps its name, and the call stays putInt. The RPC name and the single int payload must not change. GrandMonthlyBuyPackCallback already calls putInt on an RpcMessage, so the method probably exists there, but I still need to check it. I should also confirm that the dialogs interface declares onConfirm, because this class overrides it. A test should check that confirming sends "monthly_buyShopItem" carrying only the item id.